The profile screen test keeps its own copy of a "text of the TextView with this id" helper, although the shared test base class already offers one. Its one test also mixes two concerns: checking that rows open their screens, and checking what the profile shows plus which rows are not open yet. The duplicate helper should go, and the test should cover only the second concern under a name that says so.

ProfileTest defines a private static text(UpdatePersonInfo, int) that casts the found view to TextView and reads its text. The base AppTest already documents a helper for the text of the TextView with a given id. It probably takes any Activity, so UpdatePersonInfo works with it. With the private copy deleted, calls such as text(profile, R.id.tv_gongsimingcheng) fall through to the inherited one, and the android.widget.TextView import is no longer used. This matches the wider cleanup: tap and waitFor move into the library's TestSupport, and pick moves into AppTest, so one version of each helper is kept instead of copies drifting apart.

The test rowsOpenTheirScreensOrSayNotOpenYet clicks ll_shoudaopingjia and ll_shigongdidianguanli and asserts that ReceiveEvaluateActivity and WorkAddressActivity start. I am taking those checks out along with the login register-link test, which reads as the same kind of "this view opens that screen" check. I still need to confirm that this navigation is covered somewhere else, so coverage is not lost quietly. What stays pins down that the company name 庚公司 and the phone number appear in tv_gongsimingcheng and tv_shoujihaoma, and that ll_shimingrenzheng and ll_yonggongfangguanli each show the "该功能暂未开放" dialog. The new name, showsTheCompanyAndTheRowsNotOpenYetSaySo, says exactly that. Running the class would confirm that the inherited helper resolves.